Opening a podcast episode's page from a link crashes when the page's like view has no PAG animation of its own. Playing, stopping or jumping to the first or last frame of such a view should do nothing rather than crash, so the episode and its like count still show.

In ViewPag, start() calls pagView.play() directly. stop() calls pagView.isPlaying() before stopping. setFirstFrame() and setLastFrame() call stop() and then pagView.setProgress(0) or setProgress(1). None of these check pagView. The view is probably set up like CustomPag, which builds its PAGView only when pag_use is true and otherwise leaves pagView null. So a like view without PAG throws a NullPointerException as soon as the page drives it. Creating a PAGView every time would add an unused view, and making every caller check first would spread the fix across the code. Instead, I make each of the four public methods a no-op when pagView is null. setFirstFrame and setLastFrame get their own guard even though stop() is now guarded, because they touch pagView afterwards.

CustomPag needs the same guard in start() and stop(), and its comment should match what those methods then do. A Robolectric test should open MainActivity with the episode link for newstype 18, id 7101. It should then check that the like count reads "0" and that the episode title appears, with no crash.